Every time this fragment loads the banner/advert list or fetches a video by id, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated use of the screen piles up threads and memory. The fragment should reuse one queue across its requests and release it when the fragment is destroyed.

Right now both network calls in UnionFragemtn, the advert call to "/app_advert_invoke.htm" and the video lookup to "/app/getVideoById.htm", start with Volley.newRequestQueue(homeActivity). Each of those queues spins up its own dispatcher threads and is never stopped. Every refresh or video tap leaks another set, and they live as long as the process. The fix I want is a single queue per fragment, created lazily the first time it is needed from homeActivity. I'll keep it in a field behind a small getter so both call sites just ask for it, and the rest of each request body stays as it is.

For cleanup I'll stop the queue in onDestroy and null the field, so a later call would build a fresh one instead of adding to a stopped queue. Stopping also means in-flight responses are dropped rather than delivered to a dead fragment, which is acceptable. A process-wide singleton queue would be a wider refactor touching other screens, so I'm keeping this local. Any other file that builds its own queue per request probably needs a look too. A test should check that two requests share one queue instance, and that after onDestroy the field is cleared and the old queue is stopped.